The WeChat share calls in the share dialog pass the bare numbers 1 and 0 to pick Moments or a chat. Readers have to guess which is which, and one swap sends a post to the wrong place. The scene choice should be readable at the call site and tied to the WeChat SDK's own values.

Right now `DialogUtils` calls `ShareUtils.shareToWeichat` with the literal 1 for the first menu entry and 0 for the second. `WebViewCommentActivity` does the same in its two share runnables. The integers are WeChat scene codes, but nothing at the call site says so. I'll use `SendMessageToWX.Req.WXSceneTimeline` and `SendMessageToWX.Req.WXSceneSession` from the open SDK instead. They name the intent and follow whatever the SDK defines.

I could add local constants in `ShareUtils`, but that would be a second source of truth next to the SDK's. Importing the request class directly is simpler. I'm assuming Timeline is 1 and Session is 0, as the current literals imply. I should confirm that against the SDK, and check that `shareToWeichat` treats its int as a raw scene rather than mapping it itself. Other callers of `shareToWeichat` with literals probably need the same change. A test should confirm that menu position 0 shares to Moments and position 1 to a chat.